The class-info loading reads class applications, the teacher, the apply status and the grade/class name using the logged-in account's id. When that account is not the student (for example, when someone acts on a student's behalf), the screens show the wrong data or nothing at all. The loader, and the other student-data queries across the app, should be keyed to the student whose data is being shown.

Right now ClassInfoLoader builds its queries on ts_class_apply and the ts_user_expand/ts_online_class join with MyApplication.getUserId(). That is the logged-in account's id. The rows in these tables belong to the student. That is probably why the lookups come back empty or wrong whenever the account id and the student id differ. The teacher_id read first feeds the later status query, so a wrong id at the start also spoils what follows it.

I could add a branch at each call site. A simpler fix is to route every query that keys on a student through MyApplication.getStudentId(). That keeps each SQL string and the loop logic as they are and only changes whose id goes in. When the logged-in user is the student, the two ids are probably the same, so nothing should change for them. This is not local to this loader. ClassApplyLoader, UserDataLoader, UserDataLoader2, ClassIdReader, CourseQuery and CourseBookSwitcher need the same switch, including the update statements and the hasSpecialCourse call. The remaining getUserId() callers still need a look. A test should use an account whose id differs from the student id, and check that the teacher, apply status and grade/class name come from the student's rows.